SavePositionTask names its fields misleadingly. The value stored as "position" is really the save request id compared against ReaderView.savePositionRequestId, and the view is called "docView". This makes the debounce logic hard to read. The names should say what the values are, with behaviour unchanged.

Today SavePositionTask holds a long called position and a ReaderView called docView. In run() it copies position into a local requestId and compares that with docView.savePositionRequestId. If they match and bookInfo is non-null, it logs "saving last position" and calls savePosition(bookmark). So "position" is really a request token: a later scheduled save bumps the id and makes earlier tasks no-ops. I'm renaming the field and constructor parameter to requestId and the view to reader. The comparison can then use the field directly, so the local copy goes away. I keep it a rename rather than restructuring the debounce, so the check and the bookInfo null guard behave exactly as before.

The fields are public and final, so every caller and reader of position or docView needs a look and must be updated. Constructor argument order stays the same, so positional callers keep working. This is part of a wider naming cleanup, such as checkBookState becoming isBookFileMissing and SearchFragment.TAG becoming log. A test should confirm that savePosition runs only when the ids match and bookInfo is present.